On the team tree screen, typing a downline member's ID into the "check downline" field and pressing the keyboard's action key does nothing. The tree should load for the typed ID. Separately, when a slot in the tree is cleared, it should also show the inactive avatar.

Today `onViewCreated` only attaches click listeners to `llThreeView` and `llFourView`. Nothing handles the editor action on `etCheckDownLiner`, so the search field is inert and the user cannot jump to a member's subtree. The loader `callGenealogyMemberTreeAPI` already exists and takes an ID string. That makes the fix simple: hook an editor-action listener on the field, hide the keyboard with `utils.hideKeyboard(v)`, call the loader with the trimmed text, and return true to consume the action. I won't filter by `actionId`, so any IME action triggers the search. An empty string would still be sent. Whether the loader copes with that probably needs a look.

In the empty-slot branch, `tvPackage`, `tvUserId` and `tvMobile` on `llTwo` are blanked, but `ivUser` is not reset. A view reused for a slot would keep showing a previous member's picture. I'll set it to `R.drawable.inactive` there. A test should check two things: that the action key triggers a tree load for the trimmed ID, and that an emptied slot shows the inactive image.